The fragment-scoped PermissionManager factory in li.yapp.sdk.di implements and accepts providers through unclear, opaque types (a_2 from package dl, and a null check via hd.e0_2.f). That makes it hard to read, and it is out of step with how the injection framework expects factories to look. It should use the standard Dagger factory, provider and precondition types, matching the other factories and the generated component code.

Right now FragmentModule_PermissionManagerFactory implements a_2<PermissionManager>, holds its Fragment input as a_2<Fragment>, and takes that same type in both the constructor and the static create method. In permissionManager it calls instance.permissionManager(fragment) and passes the result to e0_2.f before returning it. What these types stand for is unclear from their names. The intent is still evident: a factory interface, a provider interface, and a null check on the value a provides method returns. The activity factory, the ApplicationModule factories for Resources and DownloadManager, and FragmentComponentImpl are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. This class has to match, or its create signature won't accept the Provider instances the component holds.

The change is mechanical. The class will implement Factory<PermissionManager>. The field, constructor parameter and create parameter become Provider<Fragment>. e0_2.f(manager) becomes Preconditions.checkNotNullFromProvides(manager), the standard null check for provides results, so behavior stays the same. The imports of dl.a_2 and hd.e0_2 go, replaced by the Dagger and javax.inject imports. The rest of the class, including the get body, stays as it is. I'll still need to check the other factories that aren't covered here for leftover a_2 or e0_2 references. A test should show that create with a Provider<Fragment> yields a factory whose get delegates to FragmentModule.permissionManager, and that a null from the module throws a NullPointerException.